Without a broker account setting, the app cannot connect to the message broker: the placeholder account it falls back on is refused, so pushed scan orders and print jobs never reach a fresh install. A pad should work against the local broker out of the box, using the app's own account, with no need to enter broker credentials first.

Right now the broker account comes from SpUtils.getRabbitUser and its password counterpart, and when nothing is stored the getter falls back to a placeholder the broker rejects. The tests work around this by putting guest/guest into the ycy_rabbituser and ycy_rabbitpwd settings before calling RabbitMqUtil.getInstance(null, handler).Connect(). One test even treats the failure as expected behaviour: with no setting, it waits for the handler to receive anything and asserts the first code is 0. guest/guest is not a real answer either, because a local broker accepts that account on loopback only, so it cannot become the shipped default.

I want the unconfigured path to use an account that belongs to the app, and I want the local broker to know it. .ci/run and the README's broker start have to create that account, and I will rewrite the SpUtils doc comment so it says this instead of recommending guest. The fallback values themselves probably need a look so they match the provisioned account. In the tests, the guest puts go away so every test exercises the default path. The failure test turns into its opposite: with no setting, a scan order pushed through MqPush.toMachine for this machine has to arrive with code 9, and its payload has to contain the SM-prefixed saleid. That proves the connection authenticated and also that the subscription actually receives messages.